The XMPP connect routine in ConnectTask calls the connection library through single-letter methods such as c, b, t and a. Nobody can tell what those calls do. The connection setup should call the library's readable API names instead, so the setup can be read and maintained.

ConnectTask builds a ConnectionConfiguration for client.xmppHost and client.xmppPort and sets the security mode to required. It then calls connConfig.c(false) and connConfig.b(false), opens the connection with connection.t(), and registers the "notification" / "androidpn:iq:notification" provider through ProviderManager.getInstance().a(...). From the arguments I read these as turning SASL and compression off, connecting, and adding an IQ provider. So I'll call them setSASLAuthenticationEnabled(false), setCompressionEnabled(false), connect() and addIQProvider(...). Behaviour stays the same, and the XMPPException handling is left as it is.

This only compiles if the Smack library on the classpath really exposes those names. I still need to check which jar the project links and whether other callers, probably elsewhere in the XMPP manager code, still use the short names. A test, or a manual run against the push server, should confirm that the connection succeeds with SASL and compression disabled. It should also confirm that notification IQs still parse through NotificationIqProvider.